The player media event bus passes ad breaks and tracks around as loosely typed data. Ad breaks are a List<Any>, and tracks use local TrackType/TrackInfo types that differ from what the player reports. Consumers have to cast, and a type mismatch slips through to runtime. Ad breaks should arrive as millisecond positions, and tracks in the player's own track types, so subscribers get correctly typed data.

Right now PlayerMediaEventBusImpl takes `adBreaks: List<Any>` in onAdBreaksReceived and `Map<TrackType, List<TrackInfo>>` in onTracksAvailable. It wraps each in a PlayerMediaEvent and pushes it onto the subject. PlayerMediaEvent itself expects other types again: PlayerTrackType/PlayerTrack and ImaAdBreak. So the notifier signatures, the event payloads and what the player produces don't line up. The clean fix is to choose one vocabulary and use it end to end.

I'll use the player library's `Track` and `Track.Type` for tracks, and `List<Long>` millisecond positions for ad breaks. I'm matching `StickySignal<List<Long>>` on VMNVideoPlayer, so the values pass through without mapping. Adding a translation layer into our own types instead would only add conversion code. PlayerMediaEvent is sealed, so `when` branches over it need to be rechecked wherever they destructure OnNotifyTrack or OnNotifyAdBreaks. The notifier interface changes to match. Callers feeding these methods probably need a look too. A test should emit both events and assert that subscribers receive the exact list and map instances unchanged.